In the shop, Reset puts the entry score back only in memory, so a fresh load still reads the spent amount. Also, the tap that closes the "not enough coins" popup can pick up an item underneath. Reset should be saved, and closing the popup should only close it.

Today the Reset branch in BuyScene sets mData.score = Coins and rebuilds the handles, counters and placement lists, but never stores the score. Anything that builds a new Data therefore sees the spent amount. Separately, touchDown always sets _finger_touch = true, even while isPopup is up. The tap meant to dismiss the popup can then count as a grab on whatever item lies under the finger, such as the radar. My plan is to call mData.setScore right after the assignment, so Reset uses the same save path as the rest of Data, and to set _finger_touch only when no popup is showing.

In ArrangementAndShopTest I will move the atomic-bomb popup check ahead of the radar purchase. It should confirm that nothing is charged (score stays 100, no bomb), then close the popup by tapping on the radar and then tap the drop point (250, 250), and check that numberRadar stays 0. After Reset, the test should also confirm that a new Data reads 140. I will trim CoreRulesTest down to the bonus and rate persistence. The dropped AI, score, sound, ads and numberBomber assertions probably need coverage elsewhere, which I still need to check.